The dependency-injection factory for the leaderboard user sync helper cannot be built today: it declares its provider fields but offers no way to construct it or obtain an instance from the seven providers, so the component cannot wire the helper. It also hands the two schedulers to the helper in the wrong order, so background work would run on the main scheduler and results would be delivered on the IO scheduler. The factory should be constructible from its providers in the usual way, and the helper should get its IO and main schedulers in the right slots.

The factory holds providers for the client, entitlements, network API, Gson, preferences and two Scheduler instances, and get() builds the helper from them. But nothing assigns those fields: there is no constructor and no static creation method, so whatever generated component refers to this factory has nothing to call, and the fields would stay null. I will add a constructor that takes the seven providers and stores each one, plus a static create that forwards to it. I will keep the parameter order the component expects: client, entitlements, api, gson, preferences, IO scheduler, main scheduler.

The second problem is in newInstance. Its own signature lists ioScheduler before mainScheduler, and it passes them on in that order. The comment in get() warns that the argument order must match the helper's constructor and singles out the two Scheduler arguments. So the helper's constructor very probably expects the main scheduler first. Both arguments are of type Scheduler, so the compiler cannot catch the swap. It would only show up at runtime, with network and preference work on the main thread and callbacks on the IO thread. I could reorder the helper's constructor instead, but that would touch every other place that builds the helper. It is simpler to keep newInstance's public signature unchanged and swap only the arguments it forwards to the constructor. I still need to check the helper's constructor to confirm this order, and to check that get() reads the right provider for each newInstance parameter.

A test should build the factory from seven providers, passing two clearly different schedulers. It should call get() and confirm that the helper subscribes on the IO scheduler and observes on the main one. A second test should confirm that create and the constructor store each provider in its matching field, so nothing comes back null.